The Move Loki bilateral introduction should open from a link that names the screen to show once the introduction is done. Today its view model expects a caller waiting for a result and finishes back to it, so a link cannot send the member on anywhere. When a destination is given, it should open as the introduction closes. Without one, the screen should just close as before. The view model also needs to work with the current feature toggles, analytics call, member preference, Phoenix media provider and story builder APIs, so that the introduction builds and can be opened at all.

Right now the view model reads its route from the SavedStateHandle and builds its exit lazily from args.resultKey. That gives a NavDirection.FinishWithResult when a key is present. When the tutorial completes, it logs the microphone-permission answer and the completion event, then navigates to that exit or to NavDirection.FinishActivity. That fits a flow where another screen launched the introduction and waits for a result. It does not fit the new entry point: the introduction is started from a link whose query carries a redirect. No caller waits there, so a result key has nothing to go back to.

The route the view model reads is switching to the Loki bilateral introduction volume route, which carries an optional redirect string instead of a result key. I will import it under the old BilateralIntroductionVolumeRoute name so the toRoute call stays as it is. The exit should become a NavDirection.NavigateToActivityDirection. I get it by running the redirect through the project's parseRedirect and then applying copyWithCloseActivity(true). I prefer that to building an activity intent by hand or keeping FinishWithResult around. parseRedirect is already how redirect strings are turned into directions elsewhere. Closing the activity on the way out means back does not land on a finished introduction. I will update the KDoc on exitDirection to say the redirect opens as the introduction closes.

Edge cases: with no redirect, args.redirect is null and the code falls back to FinishActivity, the same as the old null-key case. parseRedirect is called through a safe call and its result is chained the same way, so it can probably return null for a string it cannot read. That case also ends in FinishActivity rather than a crash. I should confirm what parseRedirect does with a malformed value. The exit stays lazy, so parsing happens only once, and only when the introduction finishes.

The rest of the file has to follow APIs that are moving at the same time. The config type becomes the app's FeatureToggles, imported under the LokiConfigs alias so the constructor is untouched. The analytics helper now takes category and data where it took analyticsSource and stringProperties. The event names and values stay as they are. The shown flag on MemberPreferences is now isMoveLokiIntroductionShown, still set at open time so leaving early counts as shown. The privacy media comes from the privacyMediaUnits property on PhoenixMoveMediaProvider. buildImageHeart no longer accepts a durationProvider, and buildOverview drops isSavingAllowed. updateStories is a companion helper on StoryViewModelBase, so I pass this@BilateralIntroductionViewModel explicitly.

Beyond this file, the view model has to be registered with its dependencies in the generated component providers. The introduction activity's nav graph must start at the volume route with the redirect query parameter from the intent data. The story builders the view model imports must exist with the signatures I call. Those are separate pieces. I still need to check that the activity is wired to a link that actually carries the redirect parameter.

A test should pin down three finishes. With a valid redirect, finishing emits a NavigateToActivityDirection with the close-activity flag set. With no redirect, it emits FinishActivity. With a redirect that cannot be parsed, it also emits FinishActivity. It should also check that opening sets the preference flag at once. The permission event should carry "yes" or "no" under data, with category "HR detail screen". The stories should be published in order: heart, meet Phoenix, then the overview, with privacy lines dropped where a text has no media file.